The list adapters behind the data and odds tabs each repeat the same BaseAdapter plumbing: a context, a row list, a setData that swaps the list and refreshes, plus getCount, getItem and getItemId. NumberAdapter is one of them. This duplication should go, with each adapter keeping only its own row drawing, so the copies can no longer drift apart.

NumberAdapter extends BaseAdapter directly. It holds a protected context and a list of YazhiBean. Its setData swaps a null argument for an empty list before refreshing, and it implements getCount, getItem (the list element) and getItemId (the position) itself. The same bookkeeping is copied across the data adapters (DataScheduleAdapter, DataWinAdapter, DataHurtAdapter, DataFootballAdapter, DataBasketballAdapter) and NumberDetailAdapter. So I am pulling it into one generic abstract base, RowsAdapter<T>. It keeps the context and list protected, because subclasses read them directly when they draw rows.

One wrinkle is null handling. The data adapters never guarded against a null list, and the base's setData doesn't either. NumberAdapter and NumberDetailAdapter did guard, so rather than change behaviour for everyone, I am overriding setData in those two so they still map null to an empty list before delegating. NumberAdapter's remaining methods need to be checked: they should still find context and list through the base. A test should pin that setData(null) leaves getCount at zero without throwing, and that getItem and getItemId behave as before.